The events and courses screens show raw translation keys where people should see readable English. Examples are the event planning caption, column headers such as minimum participants and price, and the participants and certificate captions on the event form. A "only owners with no open issued invoice" option has the same problem. Users need proper English labels so these screens are usable.

This class fills a map of translation keys to TransObj entries, and each entry holds two English strings. The new event views look up keys that have no entry yet: STCEventFormViewImpl asks for STC_PARTICIPANTS_NSP for the participants table caption, and the event plan wants STC_EVENT_PLANNING for its caption. Column headers such as STC_MIN_PARTICIPANTS, price, member price, discount, event type, invoice prepared, certificate and certificate type are also missing, and so is the owner filter key ONLY_OWNERS_WITH_NO_OPEN_ISSUED_INVOICE. A key with no entry ends up on screen as the key itself. The fix that matches how this map already works is to put the entries at the end, after DIRECT_DEBIT_AUTHORIZATION, with the same English text in both slots, as the entries nearby do. A fallback that turns key names into words would be the other route, but it gives worse text and doesn't fit how this class is used.

The key spellings have to match the view code exactly, including the NSP suffix. I still need to check that none of these keys is already in the map, since a second put would quietly overwrite the first. A test should load the translations and confirm that the event plan caption reads "Event planning" and that the MIN_PARTICIPANTS column header reads "Min. participants".